The submit button binding in ConfirmTreatOrderActivity still looks up its view by a hard-coded numeric resource id. The neighbouring bindings already use named ids. Whenever resource ids are renumbered, submit may bind to the wrong view or fail at runtime. It should reference its view by name.

In the ConfirmTreatOrderActivity binding, ll_content and tv_food_price are already resolved through R.id. The submit view is the odd one out: it is found with the literal 2131362801 and wired to onClick through a DebouncingOnClickListener. That literal only matches while the generated id table stays the same. If a layout or resource is added, it can silently point at another view, or at none, and findRequiredView then throws. Because R.id already resolves in this file, switching to R.id.btn_submit needs nothing else here, and the debouncing listener stays as it is.

I still need to confirm that the inflated layout really declares btn_submit, since ConfirmOrderActivity's submit is tv_submit. I also need to check whether the activity's onClick branches on a raw literal. In AddAddressActivity that pattern would stop matching once the resource ids are renumbered. A test should inflate the screen, confirm binding succeeds, and check that one tap on submit reaches onClick exactly once.